The family (tribe) upgrade dialog can only show the badge, level name and privilege rows if the app-wide family config object has been set to the right concrete type. If that config is missing or of another type, opening the dialog crashes on a cast. The badge is also fetched from a server URL, so it can show up blank or late. The dialog should show everything for the given level from data bundled with the app, with no dependence on that shared config, so the upgrade prompt always renders reliably and right away.

Right now the FamilyUpgradeDialog constructor casts AppContextHolder.familyConfig to FamilyLevelConfig four times: for the badge URL, the level name, the privilege text ids and the privilege icon ids. Its own doc comment warns that the casts throw if the holder isn't a FamilyLevelConfig. That is a hidden precondition on global state that this dialog doesn't control. The badge is a ServerImageView fed through setImageUrl, so it also depends on a network load. Everything else already uses local resource ids through setText and setImageResource, so the level data is really static. Only the badge goes remote.

I'll move the per-level lookups into a small static helper that maps a level to its badge drawable, level name, privilege text ids and privilege icon ids. The dialog then calls it directly. I prefer this to adding a null and instanceof guard around the existing casts. A guard would only trade a crash for an empty dialog, and it would keep the coupling to AppContextHolder.familyConfig. With the badge now a drawable resource, the field becomes a plain ImageView loaded through setImageResource. The ServerImageView and FamilyLevelConfig imports are then unused and can go, and the doc comment should say where the data comes from now. The img_badge view in the layout probably still needs a look. The ImageView cast works whether or not it stays a ServerImageView, but if nothing else needs URL loading, a plain ImageView is cleaner. Other callers of FamilyLevelConfig are a separate question and need checking on their own.

The parallel-array contract stays as it is. text needs at least one entry, and icon needs at least as many entries as text uses. Entries past the second are never shown. The new helper has to honour that for every level it answers, including levels it doesn't know. For an unknown level it should probably fall back to a defined default rather than return empty arrays, or text[0] will throw. The badge lookup also needs a valid fallback drawable so setImageResource isn't handed a zero id.

A test should walk every supported level plus an out-of-range one. For each, it should check that the badge id is non-zero, that the text array is non-empty, and that the icon array is at least as long as the text array. It should also check that building the dialog with AppContextHolder.familyConfig unset no longer throws.